In the main menu's resume path, the level list screen is stored in a variable called `game`. That name suggests the running game, not the level select screen the puzzle returns to. Readers misread how the back chain is wired. Rename it so the screen's role is clear. Behaviour stays unchanged.

When the player resumes, MainMenuScreen builds three views. There is a PackMenu, a LevelSelectScreen held in `game`, and a BinaryPuzzleScreen held in `puzzle`. It turns off the intros of the menu and `game`, links `game.nextView` to the menu and the menu's nextView to this screen, then calls switchView with `game` and `puzzle`. The comments already call that second view "the level list," but the variable says `game`. Someone reading the switchView call could think the game view is switched in, when `puzzle` is the one the player sees. I'll rename it `levelList` so the name matches the comments.

This is a local rename only. The constructor arguments, the nextView chain, the showIntro flags and the switchView order all stay as they are. No other code can refer to a local variable. Because behaviour is unchanged, no new test is needed. A manual check would confirm that resuming still opens the puzzle and that back walks through the level list, then the pack menu, then this menu.